The good-item binding sets the selected and unselected VIP background using hard-coded numeric resource IDs. These break silently as soon as resources are regenerated or reordered, so the wrong drawable, or none, can appear. The binding should refer to the real drawables so selection styling stays correct across builds.

In ItemGoodBindingImpl, when the dirty flags call for it, booleanGet is worked out from the wrap's select flag. It stays false when there is no wrap or no select flag. Based on it, drawableResId is set to the literal 2131166030 or 2131166031, and a matching colour string such as "#FF65472C" is picked for the selected state. Those literals are aapt-assigned values from one build. Any change to the drawable set can shift them, and then the item shows an unrelated drawable or fails to inflate it. I am replacing them with R.drawable.select_vip_on and R.drawable.select_vip_un and importing the app's R class. I am not reworking the binding into XML expressions, because the surrounding generated-style structure and bindBackgroundDrawableToView already expect an int resource ID, so a symbolic reference is the smallest correct fix.

I still need to confirm that both drawables exist under those names in the same module. Other bindings probably have the same kind of literal IDs and need the same treatment. A test should bind a GoodInfoWrap with selection on, then off, then with no wrap at all, and check which drawable the root receives in each case.